The home screen's main list crashes when navigating to the last section, because it counts items in the row after that section even when there is no such row. Separately, refreshing a row's GIF image briefly resets it to the launcher icon, which flickers. Both should stop.

When computing the item count for a section, the code maps sectionPos to rowPos through mNavRowMapping. It guards rowPos against the size of mEachRowViewCount, then reads both valueAt(rowPos) and valueAt(rowPos + 1). When rowPos is the last index, the second read goes past the end of the sparse array and probably throws. I could tighten the outer guard to require rowPos + 1 to exist. That would make the last section report zero items, which is wrong. So I keep the existing guard and add the next row's count only when rowPos + 1 is less than the size, otherwise zero.

In the child-binding path, gifImg is unconditionally set to R.drawable.ic_launcher on every pass, which wipes out a GIF or image already loaded there. I set the placeholder only when getDrawable() returns null, and leave the layer-type and dealColorFilter calls as they are. A test should cover the item count for the final section, and check that an image view which already has a drawable keeps it.